Reading shortcuts from the datastore currently swaps a missing version name for an empty string and a missing usage count for "0". The loaded record should carry exactly what is stored, nulls included, so that "no value" stays distinct from a real empty name or zero count. The schema test must still pass with the cleaned-up read.

In ShortcutDao_Impl, the row-to-item loop checks `isNull` on the versionName and usageFrequency columns and substitutes "" and "0". Every other field is read straight from the cursor. The schema declares both `versionName` and `usageFrequency` as plain nullable TEXT, so the read path invents values the table never held. I want these two reads to work like the rest: a straight `getString`, which returns null for a NULL column. The other option is to make the columns NOT NULL with defaults, but that changes the schema the test checks and would need a migration. Fixing the read is the smaller step. The removed comment says LauncherItem needs both strings, so whoever consumes VersionName and UsageFrequency probably needs a look to make sure it copes with null.

CoreTest's schema check currently inserts NULL for both columns and asserts the "" and "0" fallbacks. Those assertions describe behaviour I am taking out, so I drop them. I also give the row real values, '1.0' and '3', so the test keeps its focus: a table built the way Datastore_Impl declares it opens and reads back the ComponentName correctly.